The SystemKey data-access methods hide database failures. Whenever Hibernate throws, the error is printed to the console and swallowed. Inserts and updates then look successful, and the lookup and list methods return null, which callers cannot tell apart from "no row" or "no result". I want these failures to reach the caller as exceptions, still logged as they are now. A failed read should no longer produce null, and a failed write should no longer pass silently. The other DAOs should follow the same behaviour.

Every method in this DAO follows the same shape. It opens a session wrapper, does the Hibernate work in a try, and catches HibernateException only to call ExceptionHandler.displayOnConsole. The finally block closes the session. The single-entity read and the criteria-based list both fall through to a trailing return null after the catch. So a failed query looks the same as a missing row, and the comment on the list method even documents null as the failure signal. In insertSystemKey and updateSystemKey, a failure simply disappears.

I'll keep the console logging and rethrow the same HibernateException from each catch. HibernateException is unchecked, so no signatures change and the finally blocks still close the session before it propagates. With every path now returning or throwing, the trailing return null lines become unreachable and have to go. The comment on the list method must lose its "null signals failure" sentence: an empty table is still an empty list, but failure is now an exception. Two methods also have a generic catch of Exception. I'll wrap one of those in a RuntimeException rather than widen the throws clause, so callers keep compiling and the cause is preserved.

Any caller that tested for null to detect an error now gets an exception instead. Those call sites still need a look. A test should make the session or criteria throw and assert three things: the exception escapes, it is the same instance or wraps the original cause, and the session is closed anyway. A second test should confirm that an empty table still yields an empty list rather than an exception.